Several classes still use generic parameter and local names such as paramCanvas, paramMessage and localGpsSatellite. These names hide what the values are and make the drawing, message-handling and satellite code harder to read. Rename them to short, meaningful names without changing any behaviour.

In CircleProgress, onDraw takes a Canvas named paramCanvas. It calls super.onDraw and then draws three full 360-degree arcs: outerRect and middleRect with mPaint, and innerRect with arcPaint. The parameter name carries no meaning. The same pattern shows up elsewhere: handleMessage in MapViewMessageHandler takes paramMessage, and the satellite loop in GpsStatusListener uses localGpsSatellite. I'll rename the Canvas to canvas, following the usual Android convention, and do the same sweep in the other two classes (msg and satellite).

This is purely a rename. Every use inside each method has to change together, including the super calls, or the code won't compile. Because a parameter name is not part of the method signature, overriding and callers are unaffected. There is no new behaviour for a test to check. A build, plus a quick look that the circles still draw and the map messages are still handled, should be enough.